The equipment lookup method names its first parameter `itipind`. That name reads like a mix of "tip" and "ind" and hides that the argument is only the type value matched against the `tip` column. Across the codebase, several similar misspellings and misleading names make the code harder to read and search. The first parameter should be named plainly so callers and readers see what it means, with no change in behaviour.

`Equipment.getFromBase` takes a type and an index. It runs a raw query on `equipment` that filters `tip` by the first argument and `ind` by `iind.toString()`. It loads the first matching row into the object, and with no match it leaves the fields as they were. The first parameter is called `itipind`, but it only feeds the `tip` condition. I am renaming it to `itip` so it mirrors `iind` and says what it is. The only other place that uses it is the query string, so that needs the same update.

Callers pass arguments by position, so no call site changes. The javadoc already talks about tip and ind and stays accurate. Behaviour is untouched: a null `iind` still throws NullPointerException, and a missing row still leaves old values. I am keeping the query construction as it is, because this is strictly a naming cleanup, matching the related renames elsewhere such as `downloadSettings` and `E_INTERFACE`. Compilation plus one existing lookup by tip and ind is enough to confirm it.